The Amazon in-app purchase handler reaches the running game application through a static field on a class with an unclear name, `a_2.a`, imported from `com.badlogic.gdx.utils.b`. That name tells a reader nothing and is not how the rest of the code base refers to libGDX. The handler should reach the application through libGDX's standard public entry point instead. The purchase flow must behave exactly as it does today: the same null checks, and the same work posted to the game loop thread. The point is to make the code readable and consistent with the other Android integration classes, which are getting the same cleanup.

Right now the handler checks `a_2.a` for null in three places and posts a `Runnable` through it. The first is the failure branch of the purchase response, which updates the current screen. The other two call `game.purchaseInProgress(productID)` after a successful purchase and for each receipt in purchase updates. The field is plainly the current libGDX `Application`, because `postRunnable` is called on it. Its name hides that. The libGDX-facing classes elsewhere in the project are moving to the real API names: `Gdx.app` in the Apsalar receiver, and `Drawable`, `TextureRegion` and `GameHelper` in the social network classes. So this file should use `Gdx.app` too.

I'm swapping only the import and the three references. I'm not restructuring the posting logic. Keeping the `!= null` guard matters because these callbacks can arrive from the Amazon SDK when no application is running. Behaviour in that case stays as it is. When the application is null, the failure UI is not shown and nothing is posted. That is worth looking at separately, but it is outside this cleanup. The comment in the failure branch still names `a_2.a`, so it probably wants rewording to match.

The import of `com.badlogic.gdx.Gdx` replaces the old one. Nothing else in the file seems to depend on the old class, but I'll confirm it compiles.

A test should cover both cases. With a stub application installed in `Gdx.app`, both a failed purchase response and a successful one post a runnable, and on a successful purchase that runnable calls `purchaseInProgress` with the SKU. With `Gdx.app` null, neither path throws.